The screen lifecycle and the platform interface use misleading names. Methods that show or hide banners and icon ads are named after music, sound, sign-in and score sharing. For example, the main menu's "is music on" check really decides whether a banner appears, and the Facebook button calls something named "is connected". This makes the ad behaviour hard to follow and easy to break. Rename everything so each name says what it does, and leave runtime behaviour unchanged.

Right now GameScreen exposes isMusicOn, isSoundOn, refreshState and stateChanged. Inside, refreshState calls platform.shareScore and platform.setSoundEnabled, which in AdServiceImpl really set banner and icon-ad visibility. stateChanged calls signOut and signIn, which hide the banner and the icon ad. In MainMenuScreen, the override of isMusicOn decides whether the banner shows. It returns false in state 2 and while the game screen, moreGames or the interstitial is active. A private setSoundEnabled forwards to MonsterGame.screen.setPlusOneVisible. The Facebook button calls openUrl, which only logs, and then isConnected, which actually opens the Facebook page. The names are wrong, and the field MonsterGame.screen holds the ad service.

I am doing a pure rename and not restructuring anything. The bodies already do the right thing, so moving logic around would risk changing behaviour. The new names are showsBanner, showsIconAd, refreshAds and hideAds on screens. The interface gets setBannerVisible, setIconAdVisible, hideBanner, hideIconAd, log, openFacebook and isVideoAvailable, and the field becomes adService. In MainMenuScreen the overrides and the private helper follow these names: the helper becomes setPlusOneVisible(visible), and the method that sets the title calls refreshAds.

The rename has to reach every caller at once. That means LevelScreen, GameApp's disable/enable (now refreshAds/hideAds), the SocialHandler interface and AdServiceImpl, and probably the platform launchers that call the GameApp methods, which still need a look. An override that misses its new base name would compile as a dead method and silently stop being called, so I'll keep @Override on each one. A test should check that the main menu banner visibility still matches the same four conditions, that dispose and hideAds still hide the plus-one button, and that the Facebook button still logs and opens the link.